When the player stands at exactly the same x-position as an enemy, or as the indoor grave, no hit is registered. The player can occupy the same spot as a hazard without a collision. That exact-overlap case should count as touching, just as nearby overlaps already do.

In HitDetector, the "enemy touches the player" test for enemy_array requires playerX to be strictly greater than the enemy's x (enemy_array[slotIndex][0]). The grave branch has the same requirement against indoorEnemy_Xpos. The second half of each test checks that the player's left edge, offset by playerWidth/2 minus 5, is still left of the hazard's x plus its half-width. When playerX equals the hazard x, that second half holds, but the strict comparison fails. So a perfectly aligned player slips through, and the code falls to whatever it returns when there is no collision. Positions probably move in steps that make landing exactly on the hazard x quite possible.

The smallest fix is to make the left bound inclusive (>=) in both places. The right-side bound and the grave's playerY check against indoorEnemy_Ypos minus indoorEnemy_Yheight keep their current meaning. I am not widening the box or changing the +5 margin. Tests should pin playerX equal to the hazard x returning 1 for enemies and 3 for the grave, and one unit left of it still returning no hit.